The agenda screen has no way to jump to a particular day from the action bar. The day-picking dialog exists, but nothing in the toolbar opens it, so users have to swipe through days one by one. When the agenda is showing, the options menu should offer an always-visible "pick date" item with a calendar icon. Tapping it should open the date picker for the agenda that is currently on screen.

In MainActivity the options menu is built from menuType. Type 3, a loaded match, gets a share item. Type 12 screens add their own sign-in items. The agenda, which I take to be menuType 10, gets nothing. The agenda fragment can already show a date picker, and the test currently calls showDatePicker on it directly, but no menu path reaches it. I'll add an else-if branch for menuType 10 that adds R.id.action_date with the pick_date string and the ic_menu_date icon, shown always. That means those resources have to exist, so I need to check for them or create them. In onOptionsItemSelected I look up the fragment in datePickableFragmentId and, if it implements a small DatePickable interface, call showDatePicker on it. I'd rather use the interface than cast to ViewPagerAgendaFragment, because the activity then doesn't depend on the agenda class. I still need to confirm that datePickableFragmentId points at the container where the agenda actually lives, and that the agenda fragment implements DatePickable. If the fragment there isn't date-pickable, the handler falls through to the existing handlers instead of crashing.

The test should drive the real path. It opens the agenda, builds the menu, and fires onMenuItemSelected with the action_date item. Then it checks that the "Datepickerdialog" fragment appears with the expected minimum date, six days back. That proves the menu item exists and is wired to the picker.